The sidebar setup and back-key handling in BaseActivity drive the sliding menu through one-letter methods such as a, b, c and g, and through listener interfaces named j and k. Nobody can tell from a call like menu.a(1.1f) or getSlidingMenu().g() what it configures or checks, so small edits to the sidebar are risky and the tests read the same way. I want the sliding menu's public API, its listener interfaces and every caller to use descriptive names that say what each call does. Behaviour must not change: touch modes, offsets, enabling, scroll scale, open/close callbacks and back-key handling should all stay as they are.

BaseActivity sets up the sliding menu in two branches. When isSideBar is true it calls c(1), a(int) with the sidebar_margin_size dimension, a(int, int) for the "not full screen" style, and a(true). Otherwise it may call a(0, size.x), then b(2) and a(false). Both branches then call a(1.1f) and register MenuOpenListener and MenuCloseListener through further a(...) overloads. onKeyUp consumes back only when g() is true. Because nearly everything is named a, Java's overload resolution on argument type decides which call is which. Nothing in the names shows it.

My plan is a straight rename across the library and its callers, not comments at each call site. Comments would leave the tests and every future caller just as opaque. The mapping: c becomes setTouchModeAbove, b becomes setTouchModeBehind, the int and int-pair overloads become setBehindOffset, the boolean one setSlidingEnabled, the float one setScrollScale, the listener overloads setOnOpenedListener and setOnClosedListener, and g becomes isMenuShowing. Interfaces k and j become OnOpenedListener and OnClosedListener, with their single a() method renamed onOpened() and onClosed(). The magic 1 and 2 become SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I still need to confirm in the library that those constants have exactly those values, or behaviour shifts quietly.

The real hazard is overload resolution. I have to check in the library which a(...) each call actually bound to before renaming, especially a(int) against a(float) and the two-int form. I keep every argument as it is, including the setBehindOffset call that passes R.dimen.slidingmenu_offset directly. That argument looks worth a separate look, but it is outside a rename. Any other callers of these methods or implementers of j and k across the project also need updating. The compiler should flag the ones I miss.

The existing SidebarTest cases are the right guard once switched to isMenuShowing. An edge swipe opens the menu and shows Apps, Phone and Wi-Fi. Back via onKeyUp closes it and the workspace is shown again. With pref_desktop_enable_side_bar off, a swipe leaves the menu closed. Those cover touch mode, sliding enablement and the back path.